The camera permission checks in the categories screen compare the result of checkSelfPermission against the bare number 0, and a comment has to explain that 0 means granted. The main screen's camera button does the same. Anyone reading these branches has to know or look up the magic value, and the intent is easy to misread. The checks should read plainly as "permission granted" or "not granted", with no comments needed to decode a literal. This keeps the behaviour the same: open the camera when allowed, ask for CAMERA otherwise. The screens should stay consistent with each other.

In CategoriesActivity_Kesha there are three places that decide whether to launch the camera. Each one follows the same pattern. Below Build.VERSION_CODES.M it starts an ACTION_IMAGE_CAPTURE intent with request code 2 right away. If checkSelfPermission for CAMERA returns 0, it does the same. If the result is not 0, it calls requestPermissions with request code 1. The first block carries a comment saying that 0 is PERMISSION_GRANTED. The comment exists only because the literal says nothing on its own. MainActivity's click listener does the same comparison and has a similar comment.

There is no bug in the behaviour, since the granted value is 0. The problem is readability. A reader has to trust the comment, and in the other two blocks of this file there is no comment at all. I want the comparison to name what it means. The platform already has PackageManager.PERMISSION_GRANTED, so I will import android.content.pm.PackageManager and compare against that constant in all six conditions: the equal and not-equal checks in each of the three blocks. Then the "0 is PERMISSION_GRANTED" part of the comment becomes redundant, so I will trim it. The part that explains the API 23 reasoning stays. I will make the same change in MainActivity so the two screens read alike.

I considered pulling the repeated three-branch logic into one helper, since it is copied verbatim. That would widen the change beyond its purpose, though, and would touch the request codes 1 and 2 that onRequestPermissionsResult and onActivityResult probably rely on. For now I keep the structure and the codes exactly as they are. The trailing not-equal branch is redundant after the equal check, but I leave it as it is. Collapsing it into a plain else is a separate cleanup.

Because the constant's value is 0, the compiled comparisons behave the same as before. Any test should pin down that outcome:
- Below API 23 the capture intent fires with code 2 and no permission check.
- With CAMERA granted, it fires with code 2.
- With CAMERA denied, requestPermissions is called once with CAMERA and code 1, and no intent is started.

Whatever handles the permission result probably also compares grant results, and it still needs a look in case it uses 0 as well.